The shared lesson, recognition and matching code has been reorganised: types and accessors for lesson settings, hint-set groups, training events, recognition results, confirmation results and matched phrase parts now have different names and homes, and the separate default lesson-settings type is gone. The lesson presenter still refers to the old shapes, so it no longer builds. It needs to be brought in line with the reorganised APIs while keeping its behaviour: default-settings fallbacks, the deactivate-recognition step, tutorial resume choice, support-contact confirmation, program start date and the debug dump of alternatives.

Right now the presenter reaches into several APIs that were reshaped together. It builds fallback settings through a dedicated default settings builder when `lessonManager.lessonSettings` is null. It reads `getStepCount()` in `getLessonStepCount` and `getStopValue()` when it creates a new lesson step. It sends an `UpdateRecognitionState` command once `commandInProgress` settles to false, which switches recognition off. It checks `hintSetGroup.isAutoResume()` to choose `DONE_AUTO_RESUME`. It compares the support dialog outcome against `ShowConfirmationMessageRequest.Result.CONFIRMED`. It filters events with `event.is(...)`, reads `part.alternative.text` and `part.original.text` for the alternative-part prompt, and calls `results.getAlternatives(kind)` in the debug dump. Every one of these now points at something that no longer exists, so the problem is compile breakage, not a logic fault.

The cleanest fix is to follow the new vocabulary directly and not add compatibility shims. The default-settings type is gone, so I fall back to `new LessonSettings.Builder().build()`. That is the obvious replacement, and the null-check structure in both places stays as it is. The recognition deactivation goes through `SetUpdateFunctionRequest` with the same lambda. It still copies the state through `RecognitionState.Builder`, sets active to false and builds. The hint-set check becomes `isAutoResumeLesson()`, event matching becomes `matches(...)`, and the results accessor becomes `itemsFor(kind)`. The phrase-part fields become `targetPart.matchedText` and `originalPart.matchedText`. The related matching types elsewhere are now `TextVariations` and `RelatedItemsDictionary`, so this naming fits.

For the support dialog I compare against `ConfirmationResult.CONFIRMED`. The presenter already takes a `ConfirmationResult` in the alternative-part confirmation handler, so both dialogs end up checked against the same enum. The import for it is probably already there, but I still need to check that, and that `SetUpdateFunctionRequest` resolves. The imports for the default-settings class and `UpdateRecognitionState` go away, since nothing here uses them any more.

The part that needs real care is the settings accessor. Two different getters, `getStepCount()` and `getStopValue()`, both map onto `resolveLessonLength()`. That is only right if the reorganised settings treat lesson length as the single source for both the step count shown and the stop value passed to `createLessonStep`. I need to confirm that in the settings class before relying on it. If they had diverged, the step count would start to disagree with where a step stops. I also want to make sure a freshly built default `LessonSettings` resolves to a sensible length. Both fallbacks depend on it, so an empty builder must not yield zero.

Other edge cases stay the same. `getProgramStartDate` still returns null when no event matches, through the existing `c(null)`. The debug dump still skips null lists, so `itemsFor` must return null rather than throw for a kind with no entries, as the old accessor presumably did. The alternative-part prompt still strips wildcards from the original side only.

For tests, I want `getLessonStepCount` covered with and without loaded settings, both agreeing with `resolveLessonLength()`. A new lesson step should carry that same value as its stop value. When the in-progress flag drops to false, the request sent should leave the recognition state inactive. An auto-resume hint group should lead to `DONE_AUTO_RESUME` when the step is not immediate. A confirmed support dialog should trigger `ContactSupportRequest`, and a declined one should not. The program start date should be the first `PROGRAM_STARTED` event's date, or null when there is none.